When the expanded view in the left float panel is open, pressing Back closes it but still reports the key as unhandled, so Back also reaches other handlers. A child view that handles a key is overridden too. Closing an already hidden panel also fires the close listener again. Back should be consumed only when it closes something, and onClose should fire once per real close.

Right now `dispatchKeyEvent` calls super and then, for ACTION_DOWN and ACTION_UP, replaces super's result with whatever `onKeyDown` or `onKeyUp` returns. A child that has already consumed a key can therefore be reported as not consuming it. In `onKeyDown`, KEYCODE_BACK calls `onKeyBack()` when `soExpandView` is non-null, ignores its result and always returns false. I plan to return early when super reports the key handled, and to return `onKeyBack()`'s result directly so Back counts as consumed exactly when the expand view takes it. I drop the null check on `soExpandView` here, so `onKeyBack` probably has to cope with a null view itself. That still needs a look. `CardLockView` has the same pattern, so it gets the same early return and starts using `onKeyBack`'s result.

`closeExpandView` hides the view with INVISIBLE, not GONE. Its guard `!= GONE` therefore passes again on a panel that is already hidden, and `onClose` fires twice. Checking `== VISIBLE` fixes that in both classes. Tests should cover four cases. Back with the panel open is consumed and triggers `onClose` once. A second close does not trigger it again. Back with the panel hidden falls through. A key a child consumes never reaches `onKeyDown`.